When a shot plan is set for an attack slot, the part of the total shot count placed in the second column is scaled by the owner's own parameter, not by that weapon slot's magazine capacity. Slots with different weapons therefore get the wrong magazine share. Each slot's split should follow its own weapon, and the total must still equal the requested count.

Right now setShotPlan(i, j) writes GameEngine.scale(owner.params[4], j) into attackTable[i][1] and puts the rest, j minus that, into attackTable[i][0]. The split factor comes from owner.params[4], which has nothing to do with slot i, so every slot is split the same way. It also means the method dereferences owner. The value that describes how much of slot i's weapon its magazine holds lives in GameEngine.WEAPONS[i][3]. I'll scale by that instead and leave the rest alone: the null guards on attackTable and on the row, the remainder computation, and the short casts. Once owner isn't used, the old comment's note that a non-null row needs a non-null owner no longer matters, so the comment should just describe the magazine share.

The two parts still add up to j before the casts, so the existing total assertion of 18 for slot 3 keeps passing. That assertion can't detect which factor was used, though. The test should also pin attackTable[3][1] to 6 after the same actions. I should still check that WEAPONS has a row for every slot index i that setShotPlan can be called with.